The track-info runnables call AudioplayerActivity helpers through opaque names such as access$5300, access$5500 and access$5100, so nobody can tell what each step does. These calls should read as meaningful operations so the empty-tag fallback path is understandable and maintainable.

Right now this runnable removes dialog 3 and calls access$5300 and access$5500. It then fills trackTitle and trackDescription from the item and blanks artist, album, genre and comment. It calls access$5100, sets trackInfoShown and shows dialog 2. Comparing with the onTrackInfo listener, the first call resets the track fields, access$5500 refreshes the controls, and access$5100 pushes the new values into the view. I'm renaming them resetTrackInfo, refreshControls and updateTrackInfo. The class doc comment names access$5500, so it has to say refreshControls too. I'm not reordering anything. In this path refreshControls still runs before the fields are set, while the listener runs it after updateTrackInfo, and the comment records that difference rather than hiding it.

The same three helpers are called from many sibling runnables, and the listener calls them too. Every call site and the declarations in AudioplayerActivity must be renamed at once, or the build breaks. Any remaining callers in files I haven't touched yet still need a check. The behaviour stays the same, so a test should pin down the call order and the resulting field values: title and description taken from the item, the other tags empty, and trackInfoShown set to true before dialog 2 is shown.